The dashboard does nothing with what the server sends. Its message handler accepts every reply and drops it. Balances and profile stay stale, and a rejoin never reopens the table. The magic box and bonus-collect timers never start, and the maintenance notice never appears. Purchase, alert, gift and level-up replies are lost too. Dashboard replies should be handled again, each calling the dashboard behaviour that really exists for it. Also, when the player is removed from a table automatically, the dashboard should show the time-out dialog instead of staying silent.

The dashboard's message handler is an anonymous callback that returns true and does nothing else. A full response callback already exists in its own class, with branches for SP, cmdGptl, cmdGti, cmdCb, cmdHp, the maintenance notice and the rest. It is simply never used. I can't just point the handler at it, though, because it calls dashboard members under names that don't match DashboardActivity: pendingFlagA, pendingFlagB, pendingStatus, scheduleTimers, refreshLobby, bonusLoader, showInAppOffer, resetDashboard and scheduleMaintenance. It also calls showCountdown, which is private there. So the job is to make this class speak the activity's real vocabulary and then wire it in.

Most of the mapping follows from what each branch is trying to do. The rejoin flag becomes rejoinPending. It is set when SP reports rejoinFlag 1, and the next successful cmdGti adds the "rejoin" extra once and clears it. The first-run gate on the offer screen becomes refreshPending, and the payload held while PlayActivity.uiHandler is set becomes pendingResponse. The tail of SP becomes refreshViews followed by startIdleTimer. The cmdGptl reply calls updateBootValues, and the in-app plan branch calls startBillingIfReady. That call still runs when no plan matches "kachufulmultiplayervip", and skuId and planId keep their old values. cmdHp calls showPurchaseResult(true). cmdCb hides the loader through appHelper.hideStatus, as the other branches already do.

The timers need more than a rename. Calling showCountdown only redraws the text once. For both SP and cmdCb, the right call is startMagicBoxTimer with cacheSeconds * 1000 minus the time difference. That method drops the time by one second per tick, locks the box's touch listener and restores it at zero. A difference of -1 still just shows "Wait...". The maintenance reply should feed StartAfter and RemoveAfter into startCountdownTimer. That method currently counts upward and does nothing visible, so it has to become a real countdown on the activity side. The new countdown shows the notice near the end and opens the maintenance screen with the limit as "RA". Because this callback lives in another class, showCountdown, startMagicBoxTimer and startCountdownTimer lose their private modifier.

A small compile issue sits in cmdAlert. The local String named msg collides with handleMessage's Message parameter of the same name, so I'll rename it alertMsg. For noChipEvent, I'm moving the posted runnable into a named class next to this callback, the same way the countdown task is done. That runnable shows the recharge dialog. I'm adding an autoLtEvent branch that posts a sibling runnable, which probably opens the time-out dialog. I considered folding the time-out into the noChip branch, but it is a different dialog and deserves its own branch. I still need to confirm that autoLtEvent is defined among the protocol codes.

Some behaviour stays the same. In SP, getX still throws on a missing "Chips", "counters" or "flags", which skips refreshViews and startIdleTimer. The comments get updated to name the real methods. The refreshViews doc should now say it runs from the SP reply rather than the idle timer. PlayActivity's message callback has similar stale helper names, and I'll probably bring it in line too.

Tests should check the following. An SP reply ends with a refreshed view and a running idle timer. With rejoinFlag 1, the next cmdGti starts PlayActivity with "rejoin" once and not on the join after it. cmdCb with cacheSeconds 3600 and a difference of 600000 starts the magic box timer at 3000000, and -1 shows "Wait...". The maintenance reply starts the countdown with the given limit. noChipEvent and autoLtEvent each post their own dialog.